When a user adds a locker by scanning its QR code from the locker menu, the mapping screen that opens receives only the card code. It does not learn the locker type or the full scanned text, so it cannot use them when registering the locker. The scanner also cannot tell that it was opened for adding a locker. Both should carry the right context.

Right now the add-locker button starts ScanQRcodeActivity for result with request code 2. When the result comes back, the code splits the barcode, checks that parts[1] equals global.registercode, and opens AddlockerMappingActivity with only "qrcode_card" set to parts[0]. The mapping screen therefore has no locker type and no raw scan text. It would probably have to read the global state again or re-parse the scan. The scanner is also shared, and nothing tells it which flow started it.

Before starting the scan, I set global.WhatScanQrCode to 1 so the scanner can branch on it. I also pass global.lockertypecode and the full barcodeText as extras. Extras keep the mapping screen explicit about its inputs. Other places that open the scanner should probably set their own WhatScanQrCode value, and that still needs a look. ScanQRcodeActivity and AddlockerMappingActivity must read these values. A test should check that both extras arrive, and that a code whose second part does not match registercode still goes to the else branch.